The toolbar setup in PaintActivity passes its left margins through redundant `(int)` casts on values that are already integer literals, for example `(int) 40` and `(int) 260`. The casts do nothing, clutter the layout code, and draw warnings from linters and IDE inspections about unnecessary casts. They also suggest, wrongly, that a floating-point or computed value was once involved. I want these margin calls cleaned up so they read plainly. Every button and label must keep exactly the same position on screen, and nothing else should change.

In PaintActivity, the toolbar is built by hand. Each tool (back, gallery, clear, color, camera, screenshot, eraser) gets an image view plus a TextView label. Each one gets its own `RelativeLayout.LayoutParams` with `WRAP_CONTENT` sizing and a `setMargins` call that places it absolutely. The first argument of every one of these calls is written with an `(int)` cast: `(int) 40`, `(int) 260`, `(int) 687`, `(int) 699`, and so on. The other three arguments are bare literals.

Those left values are already int literals, so the cast converts int to int and the compiler discards it. It is pure noise. It probably hints that the values were once floats or computed from a density factor, but nothing nearby computes them now, so I won't guess at that. What matters is that the casts trip "redundant cast" inspections and make a reader wonder whether some conversion is happening. I plan to drop the cast from each of these calls and leave the literal as is. That covers `backLP1`, `galleryLP`, `backLP2`, `clearLP`, `backLP3`, `colorLP`, `colorLP1`, `cameraLP`, `cameraLP1`, `shotLP`, `shotLP2`, `eraserLP`, and `eraserLP2`. Whatever calls set the back button's own params through `backLP` should get a look too, but I am not assuming it has the same pattern.

There is a bigger refactor sitting in plain view. These margins are raw pixel values, and the labels repeat the `new ViewGroup.LayoutParams(160, 160)` that is immediately overwritten by the following `setLayoutParams` call. A cleaner version would scale margins by display density, or move the whole toolbar into an XML layout. I am deliberately not doing either here. Converting to dp changes the positions on every device whose density isn't 1.0, which is a visual behaviour change. The task says positions must stay identical. The double `setLayoutParams` is also worth cleaning later, but removing it is a separate decision. It deserves its own review, not to be folded into a cast cleanup.

I also want to keep the odd spacing and trailing whitespace around the calls, such as the space before the comma in `580, 75 , 0, 0` and the trailing space after some statements. Rewriting those would spread the change beyond what is needed and make the review noisier. The only edit is removing the `(int) ` prefix.

Edge cases are minimal. Java treats `(int) 40` and `40` identically in an int parameter position. `setMargins(int, int, int, int)` gets exactly the same arguments, so no overload changes and nothing else in the file or project needs to change. The one risk is a typo while editing, such as dropping a digit or turning `264` into `26`. So after the edit I will compare each literal against its former value: 40, 260, 264, 687, 699, 148, 161, 360, 362, 460, 454, 572, 580.

There is probably no automated test for this hand-built layout, and the change does not warrant building one from scratch. If a UI or instrumentation test exists for the activity, it should still pass untouched. If I add one, it should assert that the toolbar views' left margins equal those literal pixel values. That would lock in that the cleanup left the layout alone. A quick manual check, launching the paint screen and seeing the toolbar icons and labels where they were before, covers the rest.